The end-to-end test for the version-2 migration does not behave like a real update. It seeds the old shared-storage card database and the stored migration version, but the install still looks brand new, so after the migration screen finishes it expects onboarding. A user who updates from version 2 should instead land in the card holder and see the card that was moved, not the first-run flow. The test should cover that real update path end to end, so a regression in the move or in where the update leads is caught.

The test's setup grants storage permission, writes migration_version 2 into MigrationPreferencesImpl.xml, and inserts a card with only a name through the content provider, as version 2 left it. It then drives the migration screen through the storage move, the rescan dialog and the final step. After the done button it takes the next started activity and asserts that it is OnboardingActivity, then checks that the screen is finishing and the stored version is 4. The package info is untouched, so to the app this is probably a fresh install whose first install time equals its last update time. That is why the next screen is onboarding. An update would not look like that.

So the gap is in the fixture, not only in the assertion. I make the install look updated by taking the shadow package manager's mutable PackageInfo for the app's own package and setting lastUpdateTime one past firstInstallTime. I would rather do that than change the expected class alone: the app probably tells first runs from updates by comparing those two times, and an update is the case the migration serves. Whether the splash or the migration screen reads exactly these fields still needs a look. If it keys on something else, the fixture has to match that instead.

With the install marked as an update, the migration should hand off to CustomContactsActivity. Checking only the class name would not prove the move worked. So I build that activity from the captured intent with Robolectric, idle the looper, find the ListView by R.id.contacts_listview, and assert that its adapter holds exactly one item, the name-only card seeded earlier. That ties the card holder (J36) to the database the storage step moved. I move the finishing and version-4 checks ahead of the intent checks so the order reads as migration done, then where it leads. I also update the class comment to name the card holder over the moved card database.

Edge cases: the seeded card has empty fields and goes through the rescan dialog. The list should still count it, and it must not be dropped or doubled by the move. The listing may load asynchronously, which is why I idle after setup. The rescan-only entry from settings is a separate test, and these changes do not touch it.